When a category is picked on the category rail of the VOD browse screen, the grid shows the new films, but focus stays on the rail. The user has to press right to reach a poster. Picking a category should land focus on the first poster of that category's list, at the top of the grid, so browsing works with one key press.

In VodBrowse, the `loaded` produceState reruns when sourceId, category.value, query or pages change. It replaces `value` only after the new page or search result comes back, so in the meantime the old category's list stays up. The browse screen is also going to focus the first poster once the new list is loaded. If the stale list stays visible, that step could fire early and focus a poster from the previous category. So on a category switch I clear `value` to null first, which means nothing is listed until the right list arrives.

I can't do this on every rerun, because a page increase or a query edit would then blank the grid and lose the scroll position. So I keep the last category in a one-slot array remembered per sourceId, and null the value only when that category differs. On the other side, the rail's selection callback records the picked id, and a LaunchedEffect on list and loading does the focusing. The test should press center on Action and Drama and see the first film focused without any right key.